The locations list UI looks up strings by raw numeric resource IDs, such as 2131951907 for the choose-locations button label and 2131952108 for the saving indicator. These are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by their symbolic names so the code stays correct and can be maintained.

In LocationsListLambda the primary button label is fetched with c_2.C(composer, 2131951907), and the saving-state text passed to the slf4j c_2.c helper is fetched with 2131952108. Those integers are build-generated constants that have been baked in as literals. Anyone reading the code cannot tell which string is shown, and the literal points at the wrong resource once the R class is regenerated. The fix is to use R.string.locations_choose and R.string.action_saving and to import com.garbenia.scanner.R. That keeps the same lookup path through c_2.C and only replaces the argument. Because it is a compile-time reference, a missing resource becomes a build error instead of a crash or the wrong text at runtime.

Sibling screens need the same literal-to-R replacement, covering both string and drawable IDs. I will keep the names consistent with the resources file. Nothing about composition groups or control flow changes. A screenshot or UI test should pin the button text and the saving text.